The deferred update window should lazily load the server list screen's favorites and options on each update when they are missing. Today it cannot, because the screen keeps its favorites field and both loaders private. The helper needs access so loading happens lazily instead of during screen construction.

In ServerListScreen, serverFavorites, loadFavorites() and loadOptions() are private. DeferredUpdate, which receives the screen as owner, is being changed to check owner.serverFavorites and owner.serverOptions and call the matching loader when one is null. It also needs owner.connection. I am dropping the private modifier to package-private rather than adding public accessors. DeferredUpdate probably sits in the same package, and this keeps these members out of the screen's public surface. I still need to confirm that serverOptions and connection are reachable from there.

One thing worth a look: serverFavorites is initialised inline to a new ServerList2, and the comment in loadFavorites says a missing file or a null result keeps the defaults. So the null check in DeferredUpdate may never fire unless something clears the field. A test should show that an update on a screen with unloaded favorites and options actually runs both loaders exactly once. It should also show that later updates do not reload them.